Several places in the app use bare magic numbers for platform values. Examples are a day's length in milliseconds, an API level check, notification importance, SharedPreferences mode and dialog input type. Readers have to decode them or trust comments. They should read as the named Android constants they stand for, and behavior should not change.

In EndTrainingActivity, oneDayMillis is initialised to the literal 86400000. canScheduleExactAlarms3 guards with Build.VERSION.SDK_INT < 31, and below that level it returns false because canScheduleExactAlarms does not exist there. Both numbers are correct, but neither says what it means. AlarmManager.INTERVAL_DAY has the same value, and Build.VERSION_CODES.S is API 31, so swapping them in keeps every comparison and computed time identical. The comparison stays strictly less-than, so API 31 itself still takes the alarm-manager branch. AlarmManager and Build are already used in this method, so no new import should be needed, but I'll confirm that.

The same cleanup applies in the other classes. ReminderScheduler adds a day with the literal. NotificationPublisher uses importance 4 for IMPORTANCE_HIGH. The rating code passes mode 0 for MODE_PRIVATE, and the exercise dialogs pass inputType 1 for TYPE_CLASS_TEXT. The legs activity repeats its training type 2 in the intent extra. Existing behavior tests should pass unchanged. A quick check that the exact-alarm helper still returns false below S would pin it down.